The HTTP calls in ServiceCategoryActivity that save the remark (otherSkill) and the selected service categories wrap each request chain in a doubled (PostRequest) cast, which makes them hard to read. The same clutter sits in other screens and listeners that send Bearer-authorized EasyHttp posts. These chains should read cleanly with only the casts they need. Endpoints, headers, parameters and callbacks must stay exactly as they are.

Today each request is built as EasyHttp.post(...). The Authorization header is attached through app.util.OutlinedCalls.addTokenHeader with a "Bearer " builder, and that result is cast to PostRequest. Then .params("otherSkill", ...) or .upJson(GsonUtils.toJson(arrayList)) is called, and that result is wrapped in a second PostRequest cast before .execute(...). The outer cast looks redundant: params and upJson on PostRequest probably already return the request type. The chain in PayChoiceListener, which should assign the result of .params("id", id) straight to a PostRequest, is a good check of that assumption. The inner cast is still needed, because addTokenHeader's return type is probably not PostRequest.

So I only drop the outer cast and keep the inner one. Keeping the inner cast means I don't have to change addTokenHeader's signature. The same pattern repeats in many callers, so I'm fixing each call site in the same way, including the two-param chains that pass id and pwd. The behaviour should stay identical: same URLs, header, params or JSON body, and the same RemarkFailureCallback and RemarkSaveCallback. The real check is that everything compiles. A request-level test would pin down the Authorization header, the otherSkill param and the JSON body sent to UpdateServiceScope.